Tapping a block's button in the blocks list does nothing today, both for the button inside a card and for a standalone button. A button should open its block's link the same way news items do: open the in-app module when the config allows it, and otherwise open the URL. Without this, those buttons lead nowhere.

In BlocksRenderer, the card's button container and the standalone button are tinted and labelled. Both get click listeners with empty bodies, so taps are swallowed. The block already carries what is needed to decide a destination. News resolves the same kind of target through BlockMapper.createBlockAction, which takes an accessibility predicate and returns either an AppModule with a guid or a Url. I'd rather reuse that than write a second mapping here, so blocks and news stay consistent. The predicate asks hostActivity.config?.isModuleAccessible. If the config is null, the result is false, so the link probably falls back to a URL instead of opening a module the user may not be allowed into.

I'll put this in one private openLink(block) and call it from both listeners. The when covers only AppModule and Url. If createBlockAction can return something else or null, nothing happens, which seems acceptable, though I still need to check its return type. The supporting imports and the mapper's signature need a look too. Tests should check that an accessible module guid opens through ModuleNavigator.openModule, and that an inaccessible one or a plain link goes to Dialogs.openUrl. They should cover both button paths.